The app-startup walker that follows launched activities breaks when an activity fires an implicit intent with no component, for example asking the system to pick a file or open a URL. It should log such requests and keep waiting for a real next activity instead of failing.

Right now the loop in StartApp polls shadowOf(activity).getNextStartedActivity() while idling the main looper in 50 ms steps with 20 ms sleeps, for up to 100 rounds, and stops at the first started intent it sees. On the next pass it calls intent.getComponent().getClassName(), so an implicit intent, whose component is null, probably ends in a NullPointerException. There is no installed activity to follow for that intent, so treating it as the next screen is wrong anyway.

I am moving the poll into the loop body. That lets me check each intent as it arrives: if getComponent() is null, I print the activity's simple name with the intent's action and reset intent to null so polling goes on. I do not want to filter by action, because any componentless intent is a request to the system. Edge case: if only implicit intents show up, the loop runs out and intent stays null, which ends the outer walk cleanly. A test should pin down that an activity which starts an implicit intent and then an explicit one leads the walk to the explicit one.